Two screen tests each carry a private copy of the same helper for picking an entry in the 科室 (department/section) dialog: MyDoctorScreensTest's chooseDepartment and QaScreensTest's chooseSection. They differ only in which view opens the dialog. Future tests will need the same step. The dialog-picking routine should exist once in the shared test support, and both tests should use it unchanged in behaviour.

Both tests drive the dialog the same way. They remember ShadowDialog's latest dialog, click an opener view, and wait via StubServerRule.await until a new dialog appears. Then they cast it to the support AlertDialog, perform an item click at the index, and press the positive button. The only differences are the opener and the parameter type. MyDoctorScreensTest clicks tv_select_department on a tab View, and QaScreensTest clicks line_house on an Activity. If I took an Activity or a tab, the helper would have to know the view id, and each screen would need its own overload. So the helper takes the opener View itself and the index, and each caller passes its own findViewById result. That keeps the helper independent of the layout.

QaUser already holds shared helpers like row and next, so it is the natural home. In QaUser I use fully qualified ShadowDialog and StubServerRule names, which avoids adding imports there. Both private helpers go away, and every call site in the two tests switches to QaUser.chooseSection with the right opener. The meaning of the index stays the same: 0 is all sections. After this, some imports such as ShadowDialog may be unused in the test files and need a look. The existing assertions already pin down the behaviour: the list empties under rl_none_data for 神经内科 and the doctor row reappears after re-selecting. So the tests passing as before is the check I need.